The favourites test for second-hand houses (fav_type 150) waits for "锦艺城" and "215.0万" to appear on screen. On a host with a small screen, those rows sit below the visible area, so the check times out. The test should find the rows whatever the screen size.

The test adds house favourites, launches MyFavoriteActivity with fav_type 150, and pumps for up to 10000 ms until screenText contains both "锦艺城" and "215.0万". screenText probably reads only what is laid out and visible. On a short screen the list view recycles or never lays out rows below the fold, so the text never shows up and the assertion fails. The data is present, but the viewport is too small.

I don't want to change the activity or make a larger test window, so I'll scroll the way a user would. Inside the pump condition I look up R.id.list_view. If the text is still missing, I call scrollListBy(100) and return false, so the next poll checks again after the scroll. A null list view is guarded, which covers the short moment before the fragment inflates. The existing 10000 ms timeout still bounds the loop. The rest of the test, including the NavigationView share click, needs no change.